MainActivity passes a listener named InterstitialAdListener into the ads SDK initialization call, but that listener's job is reacting to SDK initialization, not interstitial ad events. The misleading name confuses readers and invites misuse. The listener should carry a name that says it handles ads initialization.

In onCreate, after setting the content view, the activity takes the singleton InterstitialAdListener.INSTANCE and hands it as the fourth argument to Qca.a().a(this, null, null, listener). That call appears to initialize the ads SDK, so the object is really an initialization callback, and the interstitial name suggests it belongs to a different lifecycle. I am renaming the type to AdsInitializationListener rather than adding a second class beside the old one. A duplicate would leave two singletons with overlapping roles and no clear owner.

The rename touches the callback class in the app.callbacks package and probably any other file that imports it. All of those still need a look so nothing refers to the old name. The call into Qca keeps the same arguments and order, so behavior should not change. The check is that the project compiles and that initialization still reaches the listener's INSTANCE.